The constructor of EnterNameDialog builds its MaterialDialog into a throwaway local variable and then copies that into the dialog field before binding the views. This indirection adds noise without purpose. The constructor should read more directly, with behaviour unchanged.

Right now the constructor creates the MaterialDialog through the builder, stores it in a local named build, assigns build to the dialog field, and then calls ButterKnife.bind with build before setting edEnterName's text to defaultName. The local adds nothing. It holds the same reference as the field, and its name reads like a verb, which is confusing. I'll assign the builder's result straight to dialog and bind against dialog.

Order matters here. As the existing comment says, binding has to happen after build(), because the bound views come from the custom layout dialog_enter_name and are null until then. Assigning the field first and binding second keeps that order, and the comment stays accurate. Behaviour should be the same, and no other file needs to change. A test can check that after construction edEnterName is non-null and shows defaultName, and that the dialog is neither cancelable nor canceled on touch outside.